The command-line harness calls activity methods by name the way Unity does, but it cannot call methods that take a Context, such as getVersionCode and getVersionName. Unity passes the activity itself for these calls, and the harness should do the same so they can be exercised.

Right now `call` walks `getMethods()` on `host.top()` and keeps a method only if its parameter count is 0 when no argument is given and 1 otherwise. The single argument is passed as an Integer when the parameter is `int`, and as the raw string in every other case. getVersionCode and getVersionName take one Context parameter. Calling them with no argument makes the count check skip them. Calling them with a string argument makes `invoke` fail on the type. There is no way to reach them.

I'll treat a one-parameter method whose parameter type `isInstance` of the activity as a Context call. It needs no argument, and I'll invoke it with `host.top()`, since that is what Unity hands over. This test is more general than naming the two methods or checking for Context specifically. It still leaves plain zero-argument, int and String methods dispatched as before.

One edge case: if an argument is supplied for a Context method, it is ignored. That seems acceptable. A test should check that getVersionName returns a value with no argument, and that existing int and String calls still behave the same.